The long-press popup code for launcher icons is wordier than it needs to be. Its class comment spreads over several lines, the helper that closes an open popup repeats its own name in a comment, and its layout setup spells out long size constants. I want it trimmed to match the tighter style going through the other launcher views, with no change in behaviour.

Right now `PopupContainerWithArrow` carries a four-line Javadoc that says what the menu holds and that any row closes it. `closeOpen` has a one-line comment that only restates its name. When the popup is shown, its `FrameLayout.LayoutParams` is built with `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height, and the call runs over two lines. Then the left and top margins are set from the icon's window location plus its height, and the popup is added to `launcher.dragLayer`. None of this is wrong. It is just longer than the rest of the launcher UI code I'm tidying at the same time.

I'll cut the class comment to one line that still names the menu's contents, drop the comment on `closeOpen`, and pass `-2, -2` to the constructor. `-2` is the value of `WRAP_CONTENT`, so the popup measures and sits exactly as it does now. The cost is some readability, and that's the same trade I'm making for the other views' layout params. The margins, the add to `dragLayer`, and the loop in `closeOpen` stay untouched. A test should check that a long press still places the popup at its content size just below the icon, and that `closeOpen` still removes it.